The owner and client enquiry form tests each carry the same block of steps for the success dialog that appears after submitting. Those steps wait for the dialog, press its button, check that the home screen opens and check that the form closes. Any fix has to be made in two places. The tests should share one version of this check, the way they already share the other form helpers.

In OwnerEnquiryActivityTest, after checking the captured lead fields, the test polls with TestServer.await until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then clears the next started activities and clicks success_postBNT. It asserts that the next started activity is Main2Activity and that the activity is finishing. ClientEnquiryActivityTest has the same sequence word for word. Forms already holds what the form tests share, such as network state, capture and visible texts, so the success dialog belongs there too. I'll move the sequence into a static helper on Forms that takes the Activity, and update the Forms doc comment to mention it.

Forms then needs the AlertDialog, Callable, ShadowDialog, R and assertion imports. Each test file loses its now-unused AlertDialog and Callable imports. I'll keep the rest of its imports, because the rest of the file may still use them. The helper has to keep the clearNextStartedActivities call before the click; otherwise an earlier started activity could be read instead of Main2Activity. The behaviour and assertions stay the same, so both enquiry tests should pass as before. While I'm at it, PropertyRoomFragmentTest parses CAPTURE lines by hand and should call Forms.capture instead.